The presenter factories take their DataManager through a `DependencyProvider` type whose package differs from one factory to the next: `inject`, `l5` and `provider` all appear. They should all take the standard `javax.inject.Provider` that the factory contract expects, so every factory is wired the same way.

Right now TestingPresenter_Factory stores an `inject.DependencyProvider` in `mDataManagerProvider`. It accepts one in both the constructor and the static `create`, and `get()` casts `mDataManagerProvider.get()` to `DataManager` before calling `newInstance`. Some sibling factories use `DependencyProvider` types from other packages, so the provider type is not uniform across presenters. Callers probably have to pass whichever variant each one names. Since these factories already implement `dagger.internal.Factory`, the natural common type is `javax.inject.Provider`. I'm replacing the import and the field, constructor and `create` parameter types with it rather than introducing yet another shared wrapper.

I'll keep `Provider` raw, matching the existing "rawtypes" suppression, so the `(DataManager)` cast in `get()` stays as it is. The other factories (LivePresenter, ExplorePresenter, MaterialDocPresenter and the rest) need the same edit. Whatever component calls `create` still needs a look to make sure it passes a `javax.inject.Provider`. A test should check that `create` with a provider returning a DataManager yields a working TestingPresenter.